The shared click helper in ColumnNames is called setClickListenerWithDelay, and the delete list's timer rows, the entry list, the add-timer screen, dialogs and sound settings all register clicks through it. The name is long and claims a delay. Callers should use a shorter, plain name without anyone clicking differently.

In this adapter's bind, each row's itemView gets its click handler through ColumnNames.setClickListenerWithDelay, wrapped in ChessTimerBindLambda with kind 3. The long-click, touch and action-icon listeners are set directly on their views. I am renaming the helper in ColumnNames to setOnClick. This call site only needs the new name, with the same arguments, so a tap still runs ChessTimerBindLambda on the row being bound. I will not add a second helper beside the old one, because that would leave two names for one action. Whether the helper really applies a delay still needs a look, but that is outside this rename.

Every other caller moves too: EntryAdapter, AddChessTimerFragment, LinkClickHandler, IncrementSelector, SoundPreferencesFragment and DialogActionHandler. The clock screen's View.setClickListenerWithDelay extension keeps its name and only delegates to setOnClick, so its callers stay as they are. Other callers probably remain, so a full build has to confirm that none still use the old name. A test should check that tapping a row in the delete list still toggles its checked state and elevation.